On the Files tab, the title "Fișierele mele" and the reload button appear twice. The top bar shows them, and the folder bar under it shows them again, even at the root. That wastes space and looks broken. The folder bar should appear only inside a folder, as the path with an up button. The "Folder nou" button should stay where it is. The title and reload should show once each, in the top bar.

Today `render` always draws a full-width Row. The up IconButton sits inside it only when `state.folderStack` is non-empty. The Row always has the joined path text, starting with "Fișierele mele", and a reload IconButton wired to `viewModel.retry()`. At the root this repeats what the top bar already gives, which is the title and reload. Inside a folder the reload also appears twice. My fix is to make the whole Row depend on `folderStack.isNotEmpty()`, so the up button no longer needs its own check, and to drop the reload button from this bar. I could keep the Row and only hide the text at the root. That would still leave the duplicate reload inside folders, so gating the whole Row is cleaner. The OutlinedButton for "Folder nou" stays outside the condition and still runs onClick. I'll rewrite the header comment to match.

Inside a folder the path text still begins with "Fișierele mele", so "Fișierele mele / Poze" keeps showing. The test should check that at the root exactly one "Text: Fișierele mele" and one "IconButton: Reîncarcă" appear. After opening Poze it should check there is still only one reload button.